When the native audio mixer library cannot be linked, the live broadcaster, sing and sing-preview screens catch the error, show a toast and close themselves. That disguises a broken build as a minor hiccup and probably keeps it out of crash reports. Such failures should surface as real crashes.

Today each screen that builds the native mixer wraps that step in a catch for LinkageError. LiveActivity wraps binding.setBroadcaster, SingActivity.prepareSession wraps SingAudioMixerListener, and SingPreviewActivity wraps AudioMixer. Each catch shows showErrorToast and calls finish, returning early where it can. A missing or mismatched native library is a packaging fault, not a user condition, so a toast does not help the user and hides the fault. I would rather not keep three copies of a screen-level fallback. I plan to drop the catches so the error propagates normally.

Without the early return in LiveActivity, the code runs straight on into the BGM adapter setup after setBroadcaster. SingPreviewActivity now applies initPlayback and initSpeaker directly to the new AudioMixer. Once these three uses go, their showErrorToast imports go too. I still need to check whether showErrorToast has other callers and whether any other file catches LinkageError the same way. A test should check that the mixer is created on the normal path and that a link failure is not swallowed into a toast and finish.